The network API wrappers, ChannelApi among them, wrap every callback handler in an explicit (Function1) or (Function0) cast before handing it to the PGN companion methods. The handlers already implement those function types, so the casts are redundant clutter that hides the real call. The goal is to remove these needless casts across the codebase while keeping behaviour exactly the same.

In ChannelApi, each method (channelDetail, forwardMessage, getMessages, lastReadId, sendMessage) defines a local handler class whose invoke returns Unit.INSTANCE. It then passes an instance to the matching PGNChannel.Companion call wrapped in a raw (Function1) cast. Since each handler is a Function1 already, the cast does nothing at runtime. It only turns a typed reference into a raw one and adds noise. The fix is to pass new ChannelDetailHandler() and the other handlers directly. I'm not adding a generic helper or changing the handler types, because the narrowest edit is the one that leaves the call semantics untouched.

The same pattern shows up elsewhere, so I'll clean those up together. ArchiveApi and SignApi have Function1 casts, and SignApi also has Function0 casts on TeamSelected and TeamListLoaded, plus a Function1 cast on the NoopCallback.INSTANCE singleton. ChatCardClickListener and ChatBotListAdapter have the same kind of cast, and the adapter also has redundant (CharSequence) casts on string literals and on the text passed to StringsKt.split. One risk is an overload where the cast picked which method to call. I'd check each callee has a single matching signature before dropping a cast. No new behaviour needs tests. A compile plus the existing tests for these API paths should confirm that callbacks still fire and result codes are still handled as before.